In ProfileFragment, the local variable that holds the ObjectBox box for FeatureEntity is called `doaBox`, but it has nothing to do with "doa" data. The name misleads anyone reading the sea-service-tab feature check. It should be renamed to say what it holds, with no change in behaviour.

In onActivityCreated, the fragment gets the ObjectBox box for FeatureEntity and null-checks it. It then queries for entries whose Code equals "SF_SEASVC_TAB_DIS", and if any come back it hides the sea service tab. The local holding that box is named `doaBox`. The name is unclear and probably left over from other code that dealt with a different entity. A reader skimming this block would expect some other kind of data, not feature flags.

The fix is a plain rename to `featureBox`, matching the entity type the box is built for. The null check and the query's use of the variable must both be updated. The variable is local, so nothing outside this method refers to it and no other file needs to change. The query, its constant, and the size check stay exactly as they are. There is no new behaviour for a test to pin down; the existing tab-hiding behaviour only needs to compile and act the same.